During a refund, the chosen items are lost if the refund screens are rebuilt, for example when the device rotates on the reason or cash-input screen. The refund then goes through without the selected goods. The items chosen for a refund should survive a screen being recreated, so the receipt still lists them and has the right total.

Right now PaymentHistoryCashInputFragment's factory sets selectedItems directly on the new instance. That assignment sits inside the Bundle's apply block, but Bundle has no such member, so it resolves to the fragment's own field and the items never reach the arguments. PaymentHistoryCommentFragment does the same with fragment.selectedItems = items. When the system destroys and recreates these fragments, for instance on rotation, only the arguments are restored. The field falls back to an empty list, and the next refund step receives nothing.

My fix is to put the items into the arguments Bundle under an "items" key, next to the payment operation and price. I wrap them in ArrayList(items) because List is not Serializable, and I turn selectedItems into a getter that reads the Bundle. The getter does an unchecked cast, which I suppress, and falls back to an empty list. I prefer this over saving the items in onSaveInstanceState, because the arguments already carry everything else these screens need. This relies on OrderDetailItemVM being Serializable, which I still need to confirm. Both fragments need the change. A test should start a refund, select all items, rotate on the reason screen, then continue, and check that the refund receipt lists kefir with a total of 79.